The leave list's shimmering placeholder surfaces build their base modifier from the unclear reference W0.l_2.a. Anyone reading the code cannot tell that this is simply the empty Compose modifier. The same reference also appears across other screens. It should read as the standard androidx.compose.ui.Modifier everywhere, so the code is understandable and consistent. Rendering must not change.

In LeaveListLambda, both kinds build their modifier the same way. They start from W0.l_2.a, pass it through c_2.h with 55f and then c_2.d with 1.0f, and hand the result to AppHelpers.shimmer, which is driven by the UIState's isLoading. W0.l_2.a is used as the starting point of a modifier chain, so it is probably the base Modifier companion, just under an unclear name. In this Kotlin file I can reference the companion directly as Modifier once I import androidx.compose.ui.Modifier. I swap it in at both call sites and leave the 55f, 0.0f, 2 and 1.0f arguments, the shape/color selection and the shimmer call untouched.

The same substitution has to happen in every other file that uses W0.l_2.a or an imported l_2.a. Kotlin files take Modifier, and Java files need Modifier.Companion. Where a local is typed W0.o_2, it becomes Modifier. The remaining uses of W0.l_2 elsewhere still need a search. A test should confirm that the placeholder renders at the same 55 height and full width, and that it still shimmers only while isLoading is true.